The framework's preferences helper and the sort field on the list item type have been renamed: PrefsHolder is now PrefStore, and the item's sortLetters field is now catalog. LiveActivity still uses the old names, so it no longer compiles against the updated framework. This activity lets users pick and save their area, and LearningActivity does the same for their learning languages. Both need to build again and work exactly as before. That means the saved area key, the language-based display and the alphabetical grouping letters all stay unchanged.

LiveActivity reads the saved area name from the "user_info" preferences under "atArea". It resets rSC to 0 so a position from an earlier visit is not reused on save. After parsing the JSON array it checks the "language" preference in the default store. Each item gets a grouping letter: the uppercased first letter of its sort string when that matches [A-Z], otherwise "#". On confirm it writes names.get(rSC) back under "atArea" and finishes. The only issue is naming. The helper class and the field it relies on now have new names in the framework.

I'm doing a straight rename in place. PrefStore.open with get2 and put replaces PrefsHolder.open, with the same keys and store names. item.catalog replaces item.sortLetters, with the same values. I considered adding a shim that keeps the old names alive, but that would leave two names for one concept. The other callers are being moved over together: LearningActivity, BindingActivity with its opens call, and TranslationActivity. It is cleaner to finish the migration everywhere. Whatever adapter or side bar reads the grouping letter probably needs to read catalog too. I still need to check that.

Nothing behavioural should change. The "atArea" key and the null-named store for "language" must stay exactly the same. If they changed, existing users would lose their saved area. A test should confirm three things. First, a value saved under "atArea" comes back as arName on the next visit. Second, items whose first letter is A through Z are grouped under that letter, and all others under "#". Third, the English/localized switch still follows the stored "language".